Resizing a root volume by giving only the volume's UUID does not go through the fault-tolerance group the way it does when the VM is named. For a VM in a group, the resize should resolve the volume's VM, route to the group and resize the group's root volume, so both request forms behave the same.

The interceptor already handles an APIResizeRootVolumeMsg that names its VM. With volume root2, the existing test expects no refusal, vmInstanceUuid rewritten to "group1", and root2's size set to 21474836480. The routing probably keys only on vmInstanceUuid. A request carrying just the volume UUID (root1, presumably the member VM's root volume) likely skips the group mapping. It then reaches the volume directly, and the group's root volume is never resized. I would rather not refuse messages that lack a VM UUID, because the API accepts them.

My plan is for the interceptor to fill in the missing VM by looking up the volume's owning VM, then run the same group mapping as before. A volume with no VM, or whose VM is in no group, should pass through unchanged. That still needs a look in the interceptor code. The test should send only setUuid("root1") with a new size of 32212254720. It should assert no refusal, vmInstanceUuid becoming "group1", and root2 now holding 32212254720. That proves the request went through the group and resized root2.